The test harness types text by tapping the key codes it is given. It does not tap the keys as they are drawn, so shift and auto-capitalisation are not exercised the way a finger would exercise them. The latin typing test keeps its own private helpers to work around this. It and the emoji panel test also each force window focus on the editor by hand, and the startup test keeps its own key lookup. Typing, drawing and focus should behave like a device for every test that uses the host, without per-test workarounds.

Right now TypingJobsTest carries two private helpers. One is frame, which draws the keyboard view into a fresh bitmap so the letter labels follow the shift state, the way they do in onDraw. The other is type, which frames before each character, checks whether any key carries that exact code, and otherwise taps the uppercase form. The test also calls callWindowFocusChanged(true) on the editor's ShadowViewRootImpl so that key events get through. PanelJobsTest repeats that focus call before its emoji delete click, and StartupTest has its own hasKey. ImeHost.type just taps each character's code. That skips the drawn state and will fail, or type the wrong case, once auto-capitalisation changes what the keys show.

My plan is to move all of this into ImeHost. The constructor sets window focus and draws an initial frame. tap reports any selection change to the service through onUpdateSelection, as the system would after an edit, and then draws a frame. type idles and frames before each character, then taps the character if its key exists, or otherwise the key for the other case. I prefer this over keeping a per-test helper because every test then sees device-like behaviour. The old helper only went from lower to upper case. The new one goes both ways, so "Hi there. Ok" comes out right however the keyboard's case moves. frame has to skip a view that is null or has zero width or height, and it can reuse the bitmap while the size stays the same. hasKey becomes public on the host so StartupTest can use it.

Callers then simplify. latinTyping uses host.type and host.frame, and the focus call and the Shadow imports go away from both tests. Because a plain EditText's input type is multi-line text, I pass multi-line text explicitly in StartProgram. The tests should still pin down the auto-capitalised "Hi there. Ok", the later "O\nAbCdEF" sequence, and the emoji delete.